The settings test that checks a surveys-per-month choice is saved after coming back to the app logs in by hand. It repeats login steps that a shared helper in the navigation tests probably already performs. This duplicate should go, so the test logs in the same way as the other tests and stays in step if the login flow changes.

Right now aSurveysPerMonthPickedAfterComingBackToTheAppIsSaved opens the login screen through AccountTest.openLogin. It types the email and AccountTest.PASSWORD into the login fields, clicks the login button, and then builds a NavigationActivity from Ui.started. NavigationTest probably already offers logInScreen(email), which does the same work and returns the ActivityController<NavigationActivity>. I'll call that helper instead of keeping a private copy of the sequence. Then if the login screen's ids or steps change, only the helper needs updating.

Once the inline login goes, LoginScrActivity is no longer used in this test, so its import has to go too. I still need to check that logInScreen really types AccountTest.PASSWORD and runs setup on the activity it returns. The test waits right afterwards for HomeFragment to be shown, and the spinner selection checks after that need a started app. The test's assertions stay the same: it must still pass and still prove that the picked value is saved.